On the converter screen, a conversion gives the user no feedback: no success, failure or "encrypted" message reaches the status line. Successful conversions are also not saved in the history. Both should work even though conversions run off the main thread, so results can be seen and reopened.

Today `FileRecordDao` can resolve a string resource but cannot put a message on screen. The conversion code already calls `showMessage` on the dao, and that work probably runs on a background thread. So I will post the resolved string to the dao's `status` LiveData with `postValue`, not `setValue`, which makes it callable from any thread. I keep `showMessage` as a thin alias so existing callers are untouched. The same thread reasoning is why the coroutine's output LiveData has to move to `postValue`.

History saving belongs on `ResultSink`. To insert a record, the sink needs the `CaptureViewModel`. The factory currently builds the model inline and returns it at once, and there is a cycle: the model takes the sink. I can't pass the model into the sink's constructor, so the sink gets a late-set `model` property. The factory assigns it right after building the model and before returning it, so no caller other than the model's own construction can reach the sink while that property is still unset.

A Robolectric test should drive real conversions and check four things:
- The status text shows the success or "impossible" message.
- The last status value shows `file_encrypted` after a hex conversion.
- Good conversions add records.
- Bad input leaves the record list unchanged.